Three faults in the article topics screen need fixing. When no login response is stored, the screen never gets its API service, so later topic loads fail even though the service itself does not depend on the login. When the topics request returns a response with no body, the screen crashes instead of showing the "no topics" text. And tapping a topic opens the article description without the slide animation. Topics should load and degrade gracefully, and the slide transition should play.

In the setup try block, access_token is built from SessionStore.modelLoginResponse before gadgetBaseAPIService is created. If modelLoginResponse is null, the exception is thrown first and caught by LogPrint.errorStack, so the service stays null and every later call through it fails. The service comes from ServiceClass.userBaseUrlRetrofitClient() and does not need the token, so I create it first. A missing login then only leaves access_token unset, and I reword the comment to say that. I keep the try/catch instead of adding an explicit null check. It already covers this path, and moving one statement is the smallest change.

In the response callback, the code checks that response is not null and then calls response.body().size(). A Retrofit response for an error status has a null body, so that call throws. I add a body null check to the same condition. A null body then goes to the existing else branch, which probably shows the "no topics" text like an empty list does. I still need to confirm what that branch does.

For the navigation, setCustomAnimations only applies to operations added after it on the transaction. Here it runs after replace, so the replace gets no animation. I put setCustomAnimations before replace and leave the back stack handling as it is. Tests should cover three things: a null login response still leaves gadgetBaseAPIService non-null, a response with a null body shows the empty state without crashing, and the description fragment opens with the slide animations.